Callers building the route editor component can only use the verbose setEnabled/setAddresses/setCallback names. Some call sites read more naturally with shorter or more descriptive names, such as marking whether the driver is online or naming the edit-address callback. The builder should accept those names too, with the same behaviour.

The builder interface nested in BribeRenComponent declares only setEnabled, setAddresses and setCallback, plus build(). The concrete Builder in BribeRenComponentImpl implements exactly those setters and returns itself via apply. Callers that want to say enabled(...) or isOnline(...), or name the listener as the edit-address callback, have no matching method. QuanetroMenuView now builds a BribeRenInteractor.Listener rather than an OnEditAddressCallback, so an alias named for the edit-address callback keeps that wording available.

I'll add these names as default methods on the interface that forward to the existing setters. Then the implementation class doesn't change and no second code path stores the values. Each alias must return Builder so chaining keeps working. A test should build through every alias and check that enabled, the addresses list and the callback reach the factory the same way they do through the set* methods.